The NIC core code types the plug-in identifier "com.sybetia.eclipse.nic.core" and the NIC project nature ID as string literals in several places: the refresh provider's session property key, its nature lookup, and the error statuses reported by the refresh provider and the file delete listener. If the plug-in or nature ID ever changes, these copies can silently drift, and status messages would be attributed to the wrong plug-in. Each of these places should follow the single authoritative definition of the ID it uses.

Right now CollectionRefreshProvider builds its PROPERTY_NAME QualifiedName from a hard-coded plug-in ID string. installMonitor looks up the nature with the literal "com.sybetia.eclipse.nic.core.project.nicProjectNature" and builds its error Status with the same literal plug-in ID. FileDeleteListener does the same in its CoreException handler. None of these is tied to the declared IDs, so a rename would only be caught at runtime. getNature would return null, and the monitor would quietly never be stored on NIC projects.

I want to use the existing constants, Activator.PLUGIN_ID and NICProjectNature.ID, rather than add a new shared constants class. The activator and the nature class are the natural owners of those IDs, and NICProjectNature is already imported here. That means importing Activator in both files. Once the literals are gone, the NON-NLS markers must match. Each line that still holds a string keeps one //$NON-NLS-1$ for the strings that stay: "refreshMonitor" and the message text. I should still check that both constants hold exactly the strings used today, because the session property key must stay the same for anything that reads PROPERTY_NAME, and the nature lookup must keep matching what plugin.xml declares.

Session properties live only in memory, so the key's value matters only within a session. Still, any code that builds the same key by hand would fall out of step if the values differed. A test should pin that PROPERTY_NAME's qualifier equals Activator.PLUGIN_ID. It should also check that installing a monitor on a NIC project sets the session property, while a non-NIC project does not get it.